Many classes fetch an integer constant through a helper class in com.ironsource.mediationsdk.services whose class and method names are unreadable strings of escape-like characters. The class and method should get plain, descriptive names so that callers such as BannerListenerDecoder.xorConstant can be read and maintained.

Right now BannerListenerDecoder.xorConstant XORs 0x1ac8ee with the value that _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 returns for a short key string. Many other classes do the same with their own literals and keys, for example TextDecoder.getStatus, OutStringDecoder.constant and FyberStringDecoder.computeSeed. The names give no hint of what the helper does, and the Arabic-range characters in them are hard to type or search for. A lookup keyed by a short string is the only behaviour callers rely on, so the class becomes ConstantProvider and the method becomes lookup.

I am only renaming. The key strings and XOR literals at each call site stay exactly as they are, so every returned value should be the same. I will not add a deprecated alias under the old name, because that would keep the unreadable identifier around. The rename has to reach every importer in one go: the import line and each call in each file, including files I have not opened yet. A build will catch any I miss. A test should check that xorConstant and the other callers still return the values they returned before the rename.